The banded generalized symmetric eigensolver calls its linear-algebra building blocks through in-project helpers whose names do not match what they do. CholeskySolver.solve computes tridiagonal eigenvalues, not a Cholesky solve. BandMultiplier.multiply reduces a band matrix to tridiagonal form. VectorScaler.copy copies. Other files reach the same routines through different helper names, which makes it harder to read and review the code against the LAPACK documentation. I want every call site in this solver to name the standard LAPACK/BLAS routine it actually runs. The arguments and the results must not change.

Today BandedSolver works in a fixed sequence. It splits the generalized banded problem into a standard one with BandReducer.reduce, then reduces that to tridiagonal form with BandMultiplier.multiply. If all eigenvalues are wanted (or il is 1 and iu is n) and abstol is not positive, it tries a direct tridiagonal solve: CholeskySolver.solve when jobz is "N", or MatrixCopier.copy followed by RefinementSolver.solve when it is "V". Otherwise it falls back to bisection with BandReductionDriver.reduce and inverse iteration with BandRefiner.refine. After that it maps each eigenvector back through q, using VectorScaler.copy and MatrixVector.multiply, and sorts with VectorSwap.swap. From the way each one is called, these helpers line up one-to-one with dsbgst, dsbtrd, dsterf, dsteqr, dstebz, dstein, dcopy, dgemv and dswap.

The names are the problem. Several do not describe the operation. A reader who sees CholeskySolver.solve on the diagonal and off-diagonal will look for a factorization that does not happen. The names are also inconsistent across files. The sibling SymmetricBandGeneralizedEigen reaches dsbtrd through BandTransform.apply, while this class uses BandMultiplier.multiply. TridiagonalEigenDc reaches dsteqr through MergeSolver.solve, and this class uses RefinementSolver.solve. RZFactorizer even has a VectorOps.scale that is really a copy. Checking any of these drivers against the reference algorithm means first decoding the helper layer.

I could instead rename the helpers to accurate names. That still keeps two or three aliases per routine spread across files, and readers would still need to translate. The project already imports org.netlib classes directly in places, for example Dlaset in TridiagonalEigenDc. So the cleaner choice is to call Dsbgst.dsbgst, Dsbtrd.dsbtrd, Dcopy.dcopy and the rest directly, with the same argument lists. That makes every call site match the LAPACK names. I am leaving MatrixCopier.copy and BlockIndexer.index alone here. They are a separate question and not part of this remapping.

The riskiest part is making sure each argument list passes through unchanged. The offsets in this routine are delicate. The diagonal starts at workOff and the off-diagonal at inde. indwrkOff marks the scratch start. indee sits past that for the copy the direct solve works on, so a failure leaves the original diagonal and off-diagonal untouched for the bisection fallback. indisp and indiwo index into iwork. I will keep every expression exactly as it is and change only the callee. I also need to confirm that each helper was a pure pass-through with the same parameter order and no extra behavior, such as setting info or adjusting offsets. If one of them did more, swapping it directly would change results. This probably holds, but I should read each helper body before relying on it.

The same substitution has to happen in the other drivers that use these helpers: SymmetricBandGeneralizedEigen, TridiagonalEigenDc, TridiagonalMerger, RZFactorizer and the rest. Each file needs the matching org.netlib.blas or org.netlib.lapack imports. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should run the banded solver on small symmetric-definite banded pairs and compare w, z, m, ifail and info against results recorded before the switch. It needs to cover range "A", range "I" with il equal to 1 and iu equal to n, which takes the direct path, a partial index range, and a value range, each with jobz "N" and "V". It should also include an input that forces the fallback after a failed direct solve, if one can be built. Eigenvectors should be compared up to sign.